When the screen for modifying an input-goods (nongzi) record is re-created, for example by rotating the device, a second copy of the entry form appears stacked on the first. After the turn the screen should still show exactly one form, and whatever the user already typed should still be in it.

In initView, NongziListModifyActivity always begins a transaction that adds a new RecordComeinNongziFragment to R.id.content_ll under the tag "RecordComeinNongziFragment". On re-creation the fragment manager restores the earlier fragment from saved state, and the unconditional add then puts a fresh, empty one next to it. The container ends up with two children, and the form the user sees may not be the one holding their input. Looking the fragment up by its tag before adding would also work. Skipping the add when savedInstanceState is non-null is simpler, though, and it matches how the framework restores fragments. On a first start savedInstanceState is null, so the farm bean from the intent is still passed through newInstance as it is today.

A test should build the activity, type into et_inputName, and recreate it. It should then assert that content_ll has exactly one child and that the typed text survived the re-creation.